The market detail screen (HqxqActivity) can crash when the server sends data that Gson cannot map to the expected types. Today only org.json parsing errors are caught there. A malformed or unexpected response should be logged and skipped, the same way a JSON parse error already is, so the app no longer crashes.

In two response handlers in HqxqActivity, the outer try block parses the response and ends in a catch for JSONException only. The file imports Gson and TypeToken, so those blocks probably hand parts of the payload to Gson as well. If the server sends a field in the wrong shape, for example a string where an array is expected, Gson throws JsonSyntaxException. That is an unchecked exception, not a JSONException, so it gets past the catch and probably takes the activity down. The inner catch (Exception ex) wraps only its own nested block, so it does not cover this path.

I could wrap the outer block in a broad catch of Exception. I would rather name JsonSyntaxException beside JSONException in a multi-catch, so other runtime bugs still show up. Both handlers need the same fix. A test should feed each handler a response with a type mismatch Gson rejects and check that the activity does not crash.